The hold-to-record button on the open-house visitor screen misbehaves. A quick tap still starts a recording a moment later, and that recording then runs with nothing to stop it. Letting go just before the recorder actually starts leaves it running as well. When playback fails to start, the player is never freed and the progress timer keeps ticking. If the screen is paused mid-recording, the recording restarts instead of ending, which later fails. Recording should happen only while the button is held, and an early release should cancel it cleanly. Pausing should stop and upload what was recorded, and failed playback should clean up after itself.

Here is what `onRecordTouch` does now. On ACTION_DOWN it creates a fresh `new Handler()` and posts `checkPermissionsAndRecord` with a 300 ms delay. On ACTION_UP it only acts if `recording` is already true. Nothing keeps a reference to that posted work, so it can't be cancelled. A tap shorter than 300 ms always starts recording, and the finger-up that should stop it has already happened. Recorder setup is also delayed: another anonymous handler posts `startRecorder` 500 ms later. That gives a second window, between roughly 300 and 800 ms, where releasing finds `recording` still false. The recorder then starts anyway and nothing stops it.

To fix this, the posted work has to be cancellable. The fragment already has a `handler` bound to the main looper. I'll keep two final Runnable fields, one for the permission/record step and one for starting the recorder, and post both through `handler`. On ACTION_UP I remove both callbacks. If `recording` is true, I call `stopRecordingAndUpload` as before. If instead a recorder exists but never started, I release it, null it, and call `resetAudioUi(null)` so the UI returns to idle.

I considered a "pressed" flag that the delayed runnables would check before doing anything. It is more state to keep in sync, and the work would still sit queued. Removing the callbacks is more direct, and it's the reason to use the shared `handler` rather than new Handler instances. As a backstop, `startRecorder` returns early when `recorder` is null, so a start that is already queued does nothing once the recorder is gone.

The `V2` lifecycle override currently calls `startRecorder` when `recording` is true, then sets `recorder` to null. The code's own comment says this leads to a later stop hitting the null path. Stopping and uploading the in-progress recording there is the intended behaviour. Any recorder start still pending at that point will find `recorder` null and return, thanks to the guard. I should probably check whether `stopRecordingAndUpload` itself resets `recording`, so that a later ACTION_UP doesn't stop twice.

The play path has the same leak pattern. `player` is created and the progress tick is posted before prepare. If `audioFilePath` is still null because `bindVisitorData` hasn't run, `setDataSource` throws. The catch only prints the error, which leaves an allocated MediaPlayer, and a failure in prepare also leaves a running `progressRunnable`. In the catch I'll remove `progressRunnable` from `handler` and release and null `player`. I'll also update the comment, since the catch no longer merely swallows the error.

Tests should cover these cases:
- A tap shorter than 300 ms creates no recorder and leaves `recording` false.
- Releasing after the permission step but before the 500 ms start releases the recorder without starting it, and the UI is reset.
- Holding past both delays and then releasing uploads once.
- Pausing while recording uploads and does not throw.
- Playing with no data source leaves `player` null and no progress tick pending.